The recap details screen no longer matches the APIs and models it depends on. The score, rewards and config sources now return wrapped results and use different method names. The score item, recap item and recap summary models have renamed fields. The helper functions have moved. As a result the view model does not build. The recap should be computed from the current sources again, and a failed score fetch should not crash the screen. The screen also needs a working way to jump from a weekly recap to that week's past trips, which it lacks today.

Right now the view model's load coroutine calls `getHistoryScore(date, date)` on the score API, reads `trueScoreEnabled` from `configProvider.config.first()`, and calls `getRewardHistory()` on the rewards API. It treats each first emission as plain data. None of these calls fit the current sources. The score API now offers `getHistoricalScore()` with no date range and emits a `Result2`. Rewards come from `getRewardTransactions()`, also wrapped. Config is read through `getGlobalConfig()`, and `GlobalConfig` is gaining a `true_score_enabled` field that defaults to false. The week helpers now live on `RewardUtils` and `WeekEntries`, and the calendar result type is `HistoricalScoreItem`. Aliasing the new types to the old local names, `CommonResult` and `ScoreCalendarDayResults`, keeps the rest of the file readable without renaming every use.

The two results need different handling. Without a score there is nothing to show, so if the first score emission is not a `Success` I return from the launch and leave `recapFlow` unset. Rewards are optional, so a non-success becomes null and `createRecap` still runs. It already has to cope with a missing reward. I still need to confirm that a null history flows cleanly through the reward lookup. I'm keeping the existing behaviour of taking only the first emission. The comment about later updates never refreshing the recap still holds for the two flows. Config is now read with a suspending call rather than through a flow.

The model renames are mechanical but have to be exact. The breakdown uses `brakeLoss`, `distractionLoss` and `speedingLoss`, both in the insight map and in the `maxOf` call. `RecapItemScreenState` takes `startDate`, `overallScore`, `distanceInKm`, `rewardAmount`, `isUnseen` and `tripCount`. `rewardAmount` is now numeric, so I fill it from `weeklyRewardItem?.amount ?: 0` instead of a preformatted string. The screen correspondingly switches from `isNotEmpty()` to `> 0`. `fromKmToMilesCorrected` becomes a plain function taking the distance, both here and in the screen. The perfect-score rule is unchanged: `allPointLossesZero()` plus at least 30 miles after truncating with `toInt()`, and a null week is still never perfect.

For `RecapSummary` I map each existing local onto the renamed constructor parameter. `scoreCaption` goes to `title`, `isScoreCircleVisible` to `highlighted`, `scoreBreakdown` to `pointLosses`, `outlookTitle` to `subtitle`, `outlook` to `description`, `rewardPair` to `headline` and `rewardCaption` stays. `isTrueScoreEnabled` lands on `hasReward`. That pairing is the one whose meaning I'm least sure of, and it deserves a look against how the screen reads it.

For the trips link, I'd rather add a click handler on the view model than have the composable build routes. The navigator is already injected, and `dateString` is what identifies the week. The handler sends a `RouteRequest` carrying `PastTripsRoute("trips/past/$dateString")`. The analytics logger becomes a public `analytics` property, probably so the screen can log its own events. I should check that nothing else still refers to the old private name.

Tests should pin down several behaviours. A score source emitting a non-success result leaves `recapFlow` untouched. A rewards failure still produces a recap, with a reward amount of 0. The insight picker selects by the new loss fields, including ties. Exactly 30 miles with zero losses counts as perfect, while 29.9 does not. The trips handler issues a navigation request whose route embeds the current `dateString`. Finally, `trueScoreEnabled` defaults to false when the config JSON omits the key.